The save-ticket listener is harder to read than it needs to be. It copies the activity into a throwaway local, builds the ticket text into a variable that is used once, and passes a bare 0 as the toast duration. The two String constructor parameters carry misleading names, ball2Text and ball3Text, even though the listener never stores them. I want this cleaned up so it matches the sibling save listeners that are being tidied the same way. Behaviour has to stay exactly the same: same file name, same file contents, same counter bump, same toast text.

In onClick, SaveTicketListener aliases activity to a local a and reads savedCount, maxSaved and uk49sName through it. It builds the comma-terminated ticket text in a StringBuilder, stores it in text, and passes that to writeFile. After the write it calls postIncrementSavedCount, and it ends with showCenteredToast(a, message, 0, 0). The constructor takes two String arguments named ball2Text and ball3Text. The existing comment already says they are accepted but not kept, so the names suggest a meaning the code never uses.

I plan to use the activity field directly, pass sb.toString() straight into writeFile, and rename the two Strings to unused1 and unused2. That follows what I'm doing in SaveClickListener, SaveResultsDialogListener and SaveTicketClickListener. I'll keep the parameters rather than drop them, because callers probably pass them and changing the signature would force edits at every call site. Toast.LENGTH_SHORT replaces the literal 0 in the duration position. LENGTH_SHORT is 0, so the value is unchanged and the intent is readable. I'll leave the final 0 argument alone, since its meaning is unclear and should get its own look.

The order has to hold: the path is built from the count before the increment, the write happens, the counter bumps only after it, and the toast shows in both branches. A test should save once below maxSaved and check three things: the file named uk49sName plus the old count plus ".txt" holds the five ball values, the sixth and the bonus, each followed by a comma; savedCount goes up by one; and "Saved" is toasted. At the maximum it should check that no file is written, the count is unchanged, and the maximum message appears.